TimedConfig holds its scheduling executor as the unclear type `kdo`, so callers cannot see what the field is or pass a standard scheduled executor. The field and constructor should state their real type, a Guava listening scheduled executor, to match the other executor-consuming classes being converted alongside it.

TimedConfig stores the executor handed to its constructor in the public field `config`, typed as `kdo`. Other classes that take the same scheduled executor, such as RingBufferPool, FutureUtils.withTimeout and WalkingDetectionServiceCaller, are moving to Guava's ListeningScheduledExecutorService, and ProviderFactory is changing to cast its provided value to that type. If TimedConfig keeps `kdo`, it no longer lines up with what those factories produce. A local cast or adapter would hide the mismatch, not fix it, so I am changing both the field type and the constructor parameter. The assignment itself, `this.config = config`, stays as it is.

The field is public, so everything that reads `config` and expects `kdo`, along with every factory that builds TimedConfig, probably needs a look to make sure it compiles against the new type. A test should build TimedConfig with a real ListeningScheduledExecutorService and confirm `config` returns that same instance.